The join reminder does not work as it should. When a player joins and the joinReminder setting is on, the plugin asks whether they have already voted. That vote lookup only gives an answer off the main server thread, so calling it from the join handler is wrong. Players who have not voted should still get the reminder sound and chat message shortly after joining, without the check running on the server thread.

Right now the join handler returns early if joinReminder is false. Otherwise it calls PrivoVel.api.hasVoted(event.getPlayer()) directly inside the event handler, which runs on the main thread. Only then does it schedule a sync delayed task of 30 ticks that plays NOTE_PLING and sends Messages.REMINDER. hasVoted answers only off the main thread, so that inline call is the problem. The fix is to move the check into a runTaskAsynchronously task. From inside that task, if the player has not voted, I schedule the same sync delayed task. That way the sound and chat calls still happen on the server thread, with the same 30-tick delay counted from when the async check finishes. The config check can stay on the main thread, since it is cheap.

One edge case: the player may log out before the async check finishes or before the delayed task fires. The sync task uses event.getPlayer() directly, and that case probably deserves a look. A test should pin down three things: hasVoted is never called on the main thread, voters get no reminder, and non-voters get the reminder from a sync task.